The order detail tests click action buttons such as tv_order_getall and tv_order_tuikuan without first checking what those buttons say. One view id is used for different actions depending on order state. For example, tv_order_tuikuan means "cancel" on an unpaid order and "refund" on a paid one. A wrong label would go unnoticed. The tests should confirm that each button shows the expected text for the order's state before they press it.

In the order tests, the confirm-receipt scenario, the cancel-unpaid scenario and the refund scenario each open a ShopProductsOrderDetailActivity and call performClick on a button found by id. They then check the dialog and the toast. The tests never look at the button's label. I suspect the detail screen uses the same id for different actions depending on the order's state. If the activity showed the wrong label, a test would still pass, as long as the click handler took the right path. The user would then see something misleading.

I'll add one assertion before each click, using the existing text helper on the content view. For SP202406010001, tv_order_getall should read "确认收货". For the unpaid SP202406010005, tv_order_tuikuan should read "取消订单". For SP202406010002, it should read "退款".

I'll keep these as plain checks in the existing flows and won't add separate label tests. That ties each label to the state the flow uses. The strings have to match the resources exactly, including the punctuation style. The sea-order and recreation-order detail tests have the same gap, so they get matching checks for their pay, cancel and refund buttons.